In mapTiles, the check for an unbounded bounding box writes the left and bottom sentinels as the raw literal -1.7976931348623157E+308D, while top and right use Double.MAX_VALUE. The comparison should read consistently. The method also keeps a needless results variable. Tidy both without changing behaviour.

mapTiles decides whether the box is bounded by checking that top and right are not Double.MAX_VALUE and that left and bottom are not -1.7976931348623157E+308D. That literal equals -Double.MAX_VALUE, so the logic is correct. The problem is that a reader has to recognise the number to see that all four sides follow the rule the comment states, "+/-Double.MAX_VALUE". I will write left and bottom as -Double.MAX_VALUE. This is a compile-time constant with the same value, so the comparison results do not change, and NaN or infinite sides behave exactly as before.

The method also declares results as null, assigns readSegments(cursor) to it, and then returns it. I will return readSegments(cursor) directly. The finally block still runs, so the cursor cleanup stays in place.

Nothing outside the method depends on these changes. A test should check that a box with all four sides at ±Double.MAX_VALUE still reads every segment. It should also check that a box with all four sides finite takes the filtered quadKey path.